The task executor on the SDK's per-instance components is declared with an unclear class name, `a_2`. Anyone reading the components or calling into the executor cannot tell what it is. It should be declared as the readable task handler implementation class instead, with its behaviour unchanged.

Right now `taskExecutor` is declared as `a_2` and built lazily through `InstanceFactory(this, 8)`. The name says nothing, so I want the declared type to be the task handler implementation. The import moves to that class in the same executor package. The factory call stays as it is, so construction and lazy caching per `SdkComponents` do not change. I would rather point at the real class than add an alias over `a_2`, because an alias keeps the unclear name alive. I still need to check that branch 8 of `InstanceFactory` returns that class. I also need to check whether its invoke is typed so that the lazy delegate infers it, as `SwitchSupplier` now does through its generic `T`.

Alongside this, the constructor takes an `AppConfig` in place of the old instance meta. The `utilities` lazy now infers `WebRepository` through the generic `SwitchSupplier(23)`. That generic relies on an unchecked `as T`, so a wrong branch would only fail when the value is used, not at the supplier. A test should confirm three things: `taskExecutor` resolves to the handler class, repeated access returns the same instance, and `utilities` yields 32 upper-case hex characters.